The past-orders fragment keeps its loaded orders in a field called `List`. That name is capitalised like a type and reads like the `java.util.List` interface, so anyone reading the paging code can easily misread it. The field should get a descriptive lower-case name that says it holds the fetched orders, with behaviour left exactly as it is. Sibling fragments need the same cleanup so the naming stays consistent.

In `Past`, the `ArrayList<myRequestsData>` field is named `List`. On page 1 it is assigned the response data and a new `PastOrdersAdapter` is built. On later pages the new data is appended with `List.addAll` and `adapter.notifyDataSetChanged()` is called. Because the field shares its name with the collection interface, a line like `List.addAll(...)` looks at a glance like a static call on a type. It also breaks Java field naming conventions. I'm renaming it to `orders`, which matches what it holds. `Pending` gets the same rename, including its clear-on-empty branch, so the two fragments stay parallel. The comment that mentions `List` has to say `orders` too.

This is a pure rename. Nothing about paging, the `lastPage` parse or adapter construction changes. I still need to check the rest of `Past` for other references to `List`, since a missed one could fail to compile or, if the `java.util.List` type is imported, might compile and mean something else. No new test is needed beyond a build and a quick paging check to confirm later pages still append and redraw.